On the work order detail screen, three taps do not behave as they should. The retry button on the error view, the buttons wired through `buttonClickListener`, and the title text shown when the bottom panel is visible either do nothing or run the wrong action. Retrying after a failed load, acting on an order, and using the title tap should each do their intended job again.

Each of these views gets a click listener built with the activity and an integer case. The error view's `tv_error_retry` uses `WorkOrderDetailClickListener` with case 1. The public `buttonClickListener` uses `WorkOrderDetailClickListener` with case 0. `titleText` uses `WorkOrderDetailClickListener2` with case 2. The two listener classes probably each dispatch on their own set of case numbers. If so, the pairing is crossed: cases 0 and 1 go to a class that probably does not handle them, and case 2 goes to one that probably does not either. The cure is to pair each case with the class that owns it. That means `WorkOrderDetailClickListener2` for 0 and 1, and `WorkOrderDetailClickListener` for 2. I still need to read both classes' switches to confirm which cases each one implements.

I keep the case numbers as they are and do not merge the two listener classes. Other call sites, such as the adapter's `WorkOrderDetailEventListener` and the picker's `WorkOrderDetailCallback`, keep their existing pairing, and I leave them alone. Robolectric tests for this screen should start it through the login flow. They should then click `tv_error_retry` after a failed load and check that the data reloads. They should also click `titleText` with the bottom panel visible, fire `buttonClickListener`, and assert that the expected action, toast or started screen follows.